The Netty inbound handler for our sensor devices has several names that mislead readers. A mutable instance field is named in constant style even though it is reassigned whenever a device reports its picture packet size. Local variables for the two frequencies parsed from a data frame are called `fre` and `freK`, which don't say which is the picture frequency and which the result frequency. The byte buffers in the upgrade transfer are named `tem` and `tem2`. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

The handler has a field `PKG_LEN_PIC`, initialised to 1024 * 8 and commented as the 8K default. It sits directly above `PKG_LEN_UPGRADE`, which really is `private static final`. Its uppercase name makes it look like a constant too, but it is a non-final instance field. Two branches reassign it to `pkg * 1024` whenever the two-hex-digit package string parses to a non-zero value. It is then read in the picture receive path as both the modulus for sending `DATAOK` and the divisor for the packet index in the log. Someone skimming the code could assume it never changes, or try to make it static, and that would share one device's packet size across every channel. I'm renaming it to `pkgLenPic` in camelCase so it reads as per-connection state.

In the sensor frame parsing, `fre` comes from the hex at 53–57, byte-swapped, and is passed to `setFrePic`. `freK` comes from 57–61 and goes to `setFreRes`. The only way to see which is which is to follow them down to the setters. I'm naming them `frePic` and `freRes` after their setters, which removes that detour. Their declarations, both initialised to 0, get renamed at the same time. The substring offsets and the byte order stay exactly as they are.

In the upgrade state machine, the "READY" case allocates `tem`, the first slice of `upgradeData`, at most `PKG_LEN_UPGRADE` bytes. The "OK" case allocates `tem2`, each following slice. These become `firstChunk` and `chunk`. Both live in the same switch statement, but `tem2` is scoped to the `if` block in the "OK" case, so I don't strictly need two distinct names. "chunk" and "firstChunk" also describe what each buffer holds. The `%08x` length prefix, the arraycopy bounds and the `currentStart` bookkeeping all stay as they are.

I'm not adding validation or reworking the logic. For example, `curLen % pkgLenPic` only signals at exact multiples, and that behaviour belongs to a separate discussion. This task is purely about naming. I'm also not touching `PKG_LEN_UPGRADE`, which really is a constant, or the regex constants.

The field is private, so nothing outside the class can reference it. I should still search the file for every remaining use of `PKG_LEN_PIC`, `fre`, `freK`, `tem` and `tem2`, so no stale occurrence breaks the build. I also need to make sure `chunk` and `firstChunk` don't shadow any other local in that method.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. Parsing a known sensor frame should still produce the same `frePic` and `freRes` values on the sensor data object, which shows the swap didn't invert anything. An upgrade exchange of "READY" followed by repeated "OK" should emit the same length-prefixed chunks and end with `FINISH`. A picture transfer in which the device set a custom packet size should still acknowledge at multiples of that size rather than the 8K default.